The adapter's bind step reaches into its row binding through fields with unclear names. It also calls the icon loader as if it were a static method, and it uses a click listener class whose name says nothing about its job. The code is hard to read and does not match how the binding and loader are exposed now. Binding should refer to the image, title and root view by clear names, with behaviour unchanged.

In the bind method, the adapter takes the image view from `holder.binding.$values` and the title view from `holder.binding.Main$ACTIVITY_TYPE`. The `_1` holder passes `binding.getDescriptor` to its super constructor as the root view. The icon is loaded through a static-style `addCardNumbersBuilder.forNumber`, and the row click is wired to `new getActivityType(this, i)`. None of these names tells a reader what the view is, and they probably no longer line up with the binding class, the loader object and the listener class as they are now declared. I am switching to `secondaryImage`, `title` and `root` on the binding, to `addCardNumbersBuilder.INSTANCE.forNumber` for the singleton loader, and to `ItemClickListener` for the click handler.

This is a pure rename, so it must not change behaviour. The null fallback for text and the color parsing stay as they are. The listener still captures the position at bind time, as the existing comment notes. I still need to confirm that `getSelectedOrBuilder` exposes those three fields, that `addCardNumbersBuilder` has an `INSTANCE`, and that `ItemClickListener` takes the adapter and an int. A test should bind a row and check that the icon is loaded, the title text and color are set, and a click reports the bound position.